The product keys list currently inflates its empty-state row with a binding type named after a different layout. Rename the binding classes so each one matches the layout it is generated from. That way the adapters and view holders stay readable and agree with what data binding produces.

Right now ProductKeysAdapter inflates R.layout.row_device_product_keys_empty_state for view type 1, but it types the result as MachineInfoEntryBinding, and EmptyStateViewHolder holds that same type. The name does not match the layout's file name. Data binding normally names the class after the layout file, which here gives RowDeviceProductKeysEmptyStateBinding. The mismatched name is probably a leftover custom binding name. The same problem exists in other adapters: filter, configuration, installed apps and alerts. I'm changing them together so no adapter keeps an old type name that no longer resolves.

I'm renaming the type instead of keeping the old name as an alias. The layout-derived name is what anyone reading the layout expects to find. The binding still exposes setMachineInfoEntry taking an EmptyStateViewModel, so the bind call in onBindViewHolder probably stays the same. That needs a check, as do any uses of fields like labelView or container. A build, plus a test that the empty-state row inflates and binds, should pin this down.